The database table classes are littered with dead statements: one-element object arrays that are created, filled with a value and immediately thrown away. They do nothing but clutter the data access code and mislead readers. They should be cleaned out without changing any query or save behaviour.

In VehiclePart, the lookup by vehicle and name, save, and findById each contain an expression like (new Object[1])[0] = vehiclePartName. It builds an array, stores a value into it and drops it. Nothing reads it, and it does not feed args or the ContentValues. It looks like leftover argument packing for a log call that no longer exists. The same pattern turns up in VehiclePartBrand, AppSettings and ExpenseServiceDetail: either anonymous arrays or named locals such as e1 and temp that are never used. I will remove them there too. The cleanup should not be limited to one class.

The only behaviour question is whether any of these arrays carries a side effect. None does beyond evaluating a field or parameter, so removing them is safe. In AppSettings, the else branch holds nothing but such an array, so it goes away entirely. The SQL strings, the args arrays and the returned ids stay as they are. Existing tests for findById, save and the part lookup should still pass unchanged. The lookup should still return 0 when no part is found.